The project-dialog composable's initial-load effect takes its key from a project-local unit type, t8.Unit. Other composables use t8.a0_2.a for the same purpose. The code should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, everywhere, so callers agree on one type and the effect keys and lambda return values stay consistent.

In ProjectDialogKt the initial-load effect is launched through x0.b_2.f with the loadEffect lambda, keyed on Unit.a, which comes from the imported t8.Unit. The `a` field on that class is unclear. Elsewhere the code returns t8.a0_2.a or t8.Unit.INSTANCE, so one concept is spread across several unit references. I want the real kotlin.Unit singleton as the effect key. The Function2-style interfaces these lambdas implement probably expect kotlin.Unit as their return value, and Unit.INSTANCE is how Java code names it.

In this file I swap the t8.Unit import for kotlin.Unit and pass Unit.INSTANCE as the key. The key stays a constant, so the effect still runs only once per composition entry. The same replacement is needed in the other composables and lambda classes that return t8.a0_2.a or t8.Unit.INSTANCE. After that, any leftover t8 unit references still need a look. A test should check that the dialog's load effect runs once and does not relaunch on recomposition.